When a podcast or feed search fails because the network is unreachable, the Explore screens go on showing the results of the search before it. A user who searches again while offline sees old matches and may take them for an answer to the new query. A failed search should leave the list empty. Podcast search results that come back without a feed URL also cause trouble, because there is no feed to subscribe to. Those entries should simply not appear. The tests should cover a failed search on both screens.

In ExploreFragment and FeedSearchFragment, starting a search clears the adapter, notifies it and resets the loaded flag, but the field holding the last response is left alone. If the next request fails, the response is never replaced. Whatever fills the list afterwards then probably works from the previous response, and the old results come back. The fix is to set searchResponse to null at the same point where the adapter and flag are reset, so a failed request has nothing to fall back on. I prefer this to guarding the code that fills the list with error checks, because it makes the start of each search a clean reset and keeps the two fragments alike. The code that uses searchResponse still needs a look to confirm it handles null and does not dereference it.

While I'm in the iTunes loop, each result's feed URL is hashed to make the module guid, and a null URL would fail there. I'll skip those results with a continue, since a podcast without a feed URL can't be added anyway.

For the tests, I need an address where nothing listens. The forum test already builds one by opening a ServerSocket on 127.0.0.1 at port 0 and closing it, then uses the freed port. I'll pull that into a small helper that returns the host and port, and reuse it in three places. The forum test passes it as-is. The other two put "http://" in front and set it as config.ITunesEndpoint or config.FeedlyEndpoint. The test methods that now call the helper must declare throws Exception.

What the tests should pin down: in the podcast test, run a good search for "garden" so the list has entries, point the iTunes endpoint at the closed address, search again, and assert the adapter count is 0. The empty count should mean the stale results were dropped, not that the list was never filled. In the feed test, after the checks on selection, point the Feedly endpoint at the closed address and assert a repeated "news" search shows nothing. The forum test keeps its assertions on the empty list and the invalid-URL toast. The null feed URL path would need a fixture result without a feedUrl, which these tests don't add.